The password screen does not follow the lock level. Picking a level only changes the PIN's length. It never switches between the PIN and the password field, and the title never says whether it wants a new, re-entered or current passcode or password. The screen should show the right input and title for each level and state.

Today the fragment observes the picked level only to call setItemCount on inputPin: 4 for LockLevel.LOW, 6 otherwise. Nothing toggles inputPassword against inputPin, clears what was typed, raises the keyboard or sets titleText. So the set and disable screens can show the wrong field under a generic title. The fix is a second observer on viewModel.passwordComplexity that does all of this. I wrap it in FunctionDelegateWrapper around a DispatchLambda case with id 10, taking the binding and the fragment. That case is one other place that needs new code. The reason for FunctionDelegateWrapper and the unclear ids is not obvious to me, so I follow that form rather than writing an inline lambda.

In the handler, LOW and MEDIUM show the PIN with 4 and 6 items, and HIGH shows the password field. When isForcedBiometricUnlock is set, the keyboard stays hidden so it does not cover the biometric prompt. Both inputs are cleared on every change, so text typed under one level does not carry over. A null level leaves visibility as it is but still resets the inputs and title. The title depends on the state's ordinal: 0 asks for a new secret, 1 asks to confirm it, and anything else asks for the current one. The word "passcode" or "password" comes from passwordComplexity. A test should turn a 6-digit passcode off from the security screen and check that the title reads "Enter your passcode" and that "Reset app" leads back.